The error-tagging transformer for HTTP actions uses opaque single-letter names for RxJava and logging: `t`, `p`, `a(...)`, `t(...)`, and `a.f(...)`. This makes its intent hard to read and keeps it out of step with the rest of the networking layer. The class should use the real RxJava 3 and Timber APIs. Its behaviour must stay exactly the same: log the error, tag it with the action, and let it pass through unchanged.

Today `ActionErrorTransformer` implements `t<T, T>`, and its `a(p<T>)` calls `t(...)` on the upstream with a lambda into `handleError`. That method logs through `a.f(throwable, "Error with the action %s", action)` and then calls `attachAction`. `attachAction` sets the action on a `HiyaRetrofitException`, or logs "Non HiyaRetrofitException has been thrown. %s" for any other throwable. The doc comment says the throwable is tagged in place, not replaced. So the Rx operator must be a side-effect hook on errors, which maps to `doOnError`, not a mapping or resume operator. Likewise `a.f(throwable, fmt, args)` is an error-level log with a throwable, so it maps to `Timber.e`. The interface is `ObservableTransformer`, and its single method `a` becomes `apply`.

The sibling transformers (`RetryWithDelayTransformer`, `SubscriptionVerifyTransformer`) and the DAO get the same mapping, to `Observable`, `zipWith`, `range`, `timer`, `flatMap`, `retryWhen`, `repeatWhen` and `takeUntil`. That keeps the layer consistent. Callers that use these through `compose` probably need no change, but any direct call to `.a(...)` would have to become `.apply(...)`, and this still needs a check across the project. A test should subscribe to an erroring `Observable` composed with this transformer. It should assert that the same throwable instance reaches the subscriber. For a `HiyaRetrofitException`, it should also assert that the action is set on it.